Screens that need the logged-in user's data (the user JSON) have no way to request it through the course API facade, unlike sessions and other data. Callers should get the user JSON, or an error, through callbacks, just as they do for those other fetches.

Every fetch in CourseApi follows one pattern. It builds the Retrofit ApiInterface through service(), enqueues the call, and passes the result through handler, which routes a success to onSuccess and a failure to onError with an ApiError. Each fetch has its own small callback interface. User data has no method or callback of this kind, so I add both in the same style. The success delivers the raw user JSON as a String, because callers probably parse it themselves.

I need to check that ApiInterface's getUserData returns a Call<String>. handler wraps a Retrofit Callback, so a suspend NetworkResponse method would not fit. I make the callback's onError take a nullable ApiError so that callers, probably Java ones, can handle a null error. A function that accepts ApiError? still satisfies handler's (ApiError) -> Unit. A test should pin two cases: a successful response hands the body string to onSuccess, and a failed response calls onError.